The block-list tests in MeBlockJobsTest reach screens by clicking hard-coded view IDs: rel_my_setting, rel_myblock and rel_myBlockUserMoments. That ties them to layout internals rather than to what a user sees. If those rows are reworked or renamed, the tests break even though the user's path through settings to the blocked users and hidden moments lists still works. The tests should find each row by its visible label, the way a user does.

Right now the block test opens the setting screen from the me action. It clicks the row with ID rel_my_setting, then rel_myblock on the privacy page, and expects MyBlockActivity. The hidden-moments test builds a SettingsActivity with PAGE_TYPE_USER and clicks rel_myBlockUserMoments. Each click uses findViewById on an ID. That is the brittle coupling I want gone.

I'll tap by label through the MeViews helper instead, the same way the circle tests already find and tap views and dialog contents by text. The labels are the string resources privacy_permission_setting, settings_blocked_users and my_block_user_moments_activity_title. I resolve each one with getString on the activity, so the lookup follows the active locale and never hard-codes literal text. One thing to check is that each label is unique on its screen. If the same text also appears as a title or header, the tap could land on the wrong view. It is probably also worth confirming that MeViews.tap clicks the clickable row and not only the inner TextView. The assertions after each tap stay as they are. Drive.next still has to return the expected next activity, and the lists still have to show the expected names.